The remote-config accessor AppConfig3 has a meaningless numbered name that tells readers nothing about what it holds. It is used all over the app for feature flags such as isCln, isAotEnabled and isShowLocationPage2. Give it a descriptive name so call sites read clearly. Flag behaviour must stay exactly as it is.

Right now the location button holder picks the startLocation background on every bind. It uses ly_bg_start_location1 when AppConfig3.isCln() is true and ly_bg_start_location otherwise. Nothing is wrong with that logic. The problem is the name AppConfig3, which hides that this object is the shared config-flag helper. I am renaming it to ConfigHelper. I am not splitting it into separate flag objects or wrapping it, because a plain rename keeps every getter (isCln, isAotEnabled, isShowLocationPage2, getRefreshInterval, getAcdb2 and the rest) unchanged and carries no behavioural risk.

Every importer has to move together, Kotlin and Java alike. That covers the home fragment, the item holders, the base activities that set FLAG_SECURE and the JS action service. Comments that name the old class should follow, such as the one about the refresh interval. I still need to check for reflective or string-based references to the old name, and for ProGuard rules that mention it. No new test is needed. It is enough that the build compiles with no leftover AppConfig3 references and that the flag-driven resources stay the same.